The paged response handler for the "my work" service-request screen is hard to read. At the top of onResponse it copies the fragment and service-type fields into local variables with different names, then uses only those copies. A reader has to keep the mapping in mind, and it does not match how the sibling listeners are being tidied. The handler should refer to its own fields directly. Its behaviour must stay exactly the same: toasts, empty-state messages, advisory toggle, offset, last-page and loading flags. That keeps maintenance of these near-identical listeners consistent.

Today onResponse in ServiceRequestResponseListener starts by copying this.fragment into myWorkFragment and this.serviceTypes into a raw List called list. It null-checks the fragment copy and then works only through those two names. The logic itself is sound. On a success status it handles the ServiceRequestInformationResponse:
- A null result sets isLastPage and shows the "Something went wrong!" toast.
- A non-null list of service details is appended to requests.
- The first page with details sets the consultancyServiceToggle from getIsHavingadvisoryService and latches redirectPending.
- When requests is still empty, it shows emptyLayout and picks resultMsgText from the first service type.
Otherwise it hides emptyLayout; in both cases it then advances offset by pageSize, notifies the adapter, and sets isLastPage when the page came back empty.
Any exception shows the empty layout. isLoading is cleared unconditionally at the end.

The problem is only readability. The aliases add a second vocabulary for the same objects. In "list" especially, it is easy to confuse the service-type filter with the requests list or the service details list. The sibling listeners (ServiceRequestInfoListener, CustomerListCallback, LearnDashboardResponseListener2) are getting the same treatment, with the fragment alias dropped in favour of the field. So I want this file to match.

I'll reference fragment and serviceTypes directly everywhere. Objects.requireNonNull moves onto the field. I'm keeping the control flow, the redundant inner null check on getServiceDetails, and the (String) casts on serviceTypes.get(0) as they are, because serviceTypes is still a raw List. I could instead introduce a typed local the way ServiceRequestInfoListener does with its List<String> list. But that keeps an alias, which is the thing I'm removing, and changing the field's declared type is a wider change than this calls for. I also won't restructure the repeated equals chain into a lookup. That would be a real behaviour-bearing rewrite, not a cleanup.

Could switching from a captured local to a field read change behaviour? Only if fragment or serviceTypes were reassigned while onResponse runs. The aliases were taken once at entry and the body makes no assignment to either field. The fields are probably set once in the constructor, and the callback probably runs on a single thread, but I should confirm whether they are final. If they are, the change is purely textual. The null-status path, the null-response path and the exception path all still end with fragment.isLoading = false. The attached check (getActivity() != null && isAdded()) still guards only the empty-filter branch, exactly as before.

Nothing outside this class should need to change. The fields the handler touches on the fragment are unchanged: requests, redirectPending, consultancyServiceToggle, emptyLayout, resultMsgText, offset, pageSize, listAdapter, isLastPage, isLoading. The comments that describe behaviour should stay accurate after the rename. Any comment mentioning the alias by name would need rewording.

A test should pin down that behaviour is unchanged:
- A null result sets isLastPage and leaves requests untouched.
- A first page with details sets the toggle visibility once, and a later page does not change it.
- An empty cumulative requests list with a "visualization" first filter shows the matching string.
- An empty filter list sets the generic text only while attached.
- A null filter leaves the text alone.
- offset grows by pageSize per page with details.
- A page with an empty details list sets isLastPage.
- isLoading ends false after a failed status and after a thrown exception.